When a customer picks a return shop and then changes the return city, the old shop's coordinates and owner still go into the order. The car can end up being returned to a shop in the wrong city. Once the return city changes, the earlier return shop should be dropped completely, and the order should fall back to the pickup shop's name, place and address. A test should guard this behaviour.

In the host fragment, picking another return city clears only `returnCarShopAddress`. The return shop's lat, lon, `returnOwnerId` and `returnOwnerUid` stay set, so the order still points at the old shop. The fix is to clear those fields in the same branch, so nothing of the old return shop remains. To prove it, I want a rules test that does four things. It picks a return shop, picks another return city, picks a pickup shop, and submits. The request that opens `CarRentalShopVehicleActivity` should then carry the pickup shop's values in `returnCarShop`, `returnCarShopLat` and `returnCarShopAddress`.

Choosing a shop from the search screen is already written in the browse test. It is a local function inside `swappedShopsKeepTheirOwnPlaceAndOwner` that closes over `host`. I don't want to copy it, so I am moving it into the shared `ShopRentalTest` base next to `pickCity`. Because it can no longer capture `host`, it takes `host` as a parameter. It needs the `CarRentalSearchShopActivity` and `LinearLayout` imports there. The browse test then calls the shared helper with `host`. The helper keeps the same steps. It waits until the list holds more than `position` items, then forces a measure and a 1000×2000 layout so the view holder exists. It taps the first child of `layout_item_nearby_shop_owners` and returns the result to the host.